The DalreRo menu sample no longer builds. The component library renamed the parameters of the menu, the nav tile and text view states. The menu now takes `state` and the list is `dalreRo`. A tile takes `state` for its label and `onTap` for its click. Text takes `semanticText`. The sample still mixes the old and new names. The five sample menus need to compile again and look exactly as they do now. Other sample screens also need a single callable entry in this file. It must either draw these menus or build the search history repository for Koin, chosen by an integer kind.

Right now `dalreRoSampleContent()` returns a composable lambda that draws five `SwiftlyDalreRoMenu` instances. The first has four short labels. The second has four tiles, the second of them with a long label. The third has three tiles and the fourth has two. The last holds one tile whose label runs to two lines. Most calls still pass `viewState`, `tiles`, `heading`, `text` and `onClickHandler`. The last menu already uses `state =` but still passes `tiles`. So the file is half-migrated and cannot compile against the current component API. Below it sits `searchHistoryRepositoryDefinition`, a Koin single definition that builds a `DefaultSearchHistoryRepository` from `get<DefaultSearchHistoryLocalDataSource>()`.

The fix to the sample itself is a straight rename at every call site. The menu takes `state`, and its list is `dalreRo`. Each `SwiftlyNavTileViewState` takes `state` for its text and `onTap` for its handler. Each `SwiftlyTextViewState` takes `semanticText`. I keep the order of the menus, their tile counts, the label strings, `SemanticTypography.CaptionMedium`, `SemanticColor.ValroVanValroVanTitle` and the bottom `SwiftlySpacing.menuSpacing` padding. The screen should look the same as before. I won't add or drop samples while I'm in here, because that would mix a visual change into what should be a build fix.

The second need is an entry point. The neighbouring sample files hand out small function objects picked by an integer, such as `FederatedContentFunction(2)` and `MultiActionLambda(1)`. This file needs the same kind of object. I'll add a class that takes a `kind` and implements a two-argument function over `Any?`. Kind 0 casts the composable from `dalreRoSampleContent()` to `(Composer, Int) -> Unit` and calls it with the caller's composer and changed flags. Every other kind calls the Koin definition with a `Scope` and `ParametersHolder`. I could write two separate wrappers. One object keyed by kind matches how the callers in the other screens are already written, so they can stay uniform. It does mean this file imports `Composer`.

The cast is the delicate part. It relies on a `@Composable () -> Unit` being callable as a function of a composer and an int at runtime, and the compiler cannot check that. The same goes for the argument casts. Passing the wrong types, such as a non-`Composer` for kind 0 or a non-`Scope` for the other kinds, fails with a cast exception at call time, not at compile time. Any kind other than 0 goes to the Koin branch, negative values included. Callers must therefore use exactly 0 for drawing, and a stray kind will probably surface as a confusing cast error inside Koin resolution.

Other places still need a look. Any caller that builds this object, or used the old names in its own samples, has to match the renamed parameters. The Koin module that registers the search history repository should be checked to make sure it points at the same definition. The other sample screens in this group are moving to singleton composable holders and a lazy column around an indexed function object. That wiring should be confirmed to pass kind 0 where it wants the menus drawn.

A test should pin down that kind 0 composes five menus with four, four, three, two and one tiles. It should check that the labels are unchanged, including the long single-line example and the two-line example. It should also check that tapping a tile is a no-op that doesn't crash. For the other branch, invoking the object with kind 1 inside a Koin scope should return a `DefaultSearchHistoryRepository` backed by the local data source from that scope.